Malformed or truncated GIF files can crash the header parser rather than being reported as bad. A file that ends partway through a two-byte field, or whose global colour table is missing, throws an exception that escapes to the caller. A finished frame can also linger as the current frame after it has been stored. Such input should mark the header with an error status and return without crashing.

Right now readShort calls buffer.getShort() directly, so a truncated file throws BufferUnderflowException out of the parser. I plan to catch it there, set header.status to 1 (the same error value used elsewhere in the parser) and return 0, so callers carry on and see the failure through status. A check before every read would also work, but catching in one place costs less. Next, after readColorTable for the global table, bgColor is looked up with globalColorTable[bgIndex] even when the table is null, probably because readColorTable returns null on a short read. That lookup needs a null guard. Last, once a frame goes into frames and frameCount goes up, I clear currentFrame so a later block can't change a frame that is already stored.

Tests should feed a buffer cut off in the middle of a short and check that status is 1 and nothing is thrown. They should also cover a file whose global colour table is truncated, and a normal GIF, to confirm the frame count is unchanged.